Every Robolectric test class that runs the app against the local backend repeats the same setup: a static backend field, plus a start method before the class and a stop method after it. We want that written once and shared, so new backend tests stop copying it and it stays in step everywhere.

Today CalendarTest, FeedTest, PopupTest, FeedItemsTest, MainTest, AppStart, ArticleTest, SettingsTest and probably more each declare a static LocalBackend backend. Each has a @BeforeClass startBackend that assigns Ui.backend() and an @AfterClass stopBackend that calls backend.stop(). The bodies are identical, and only the formatting differs. I'll move this into an abstract base class in the de.dalreria.babelli package that holds a protected static backend. Each test class then extends it, and each loses its JUnit lifecycle imports and its LocalBackend import. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own backend for its lifetime.

A rule or a helper call in each class would still leave per-class boilerplate, so a base class is the least friction. The field stays static and named backend, which keeps references inside the tests working. Those references need a check, since the field's visibility changes from package-private to protected. I should also look for other backend test classes that need the same treatment. The existing test suite passing unchanged is the check that backend startup and shutdown still happen.